The backup manager still calls the data access layer by its old method names for loading super groups, loading all tasks and marking an import transaction successful. Those names are being changed across the project, so backup export and import must follow them to keep working.

Export reads super groups and tasks from dataManager and stores them on the backup data only when the list is non-null and non-empty. finishImport marks the open transaction as successful. The data access class is getting new method names, and other callers such as DialogHelper and PersonManageFragment are moving to them. So this file must switch too: getAllSuperGroups becomes getSuperGroups2, getTasks becomes getAllTasks, and setTransactionSuccessful becomes markTransactionSuccessful. The suffix "2" in getSuperGroups2 is an unclear name, but it is the one the DAO exposes. I need to confirm that it returns every super group, the way the old call did.

I could keep the old names as thin aliases on the DAO, but that leaves two names for each operation. Updating the callers is cleaner. The null and empty guards stay as they are. finishImport still only marks success, and endTransaction is probably called elsewhere. I still need to check the remaining callers in files I haven't updated. A test should confirm that an export with super groups and tasks writes both to the backup, and that a finished import commits its rows.